The indexing holder factories, and the code that consumes them, still take and return dependencies through the project's own provider type `ktv` and its unclearly named `b()` method. They should use the standard `javax.inject.Provider` and `get()` so that this code matches common dependency-injection conventions and is easier to read and maintain.

IndexingSettingsAndStateHolderFactory implements ktq. It keeps two `ktv` fields, one for state and one for settings, and its `b()` override calls `b()` on each. It casts the results to DefaultRingtone and IndexingEnabledChecker and builds a new IndexingSettingsAndStateHolder on every call, with no caching. I want the fields and constructor parameters typed as `javax.inject.Provider`, and the override renamed to `get()` so it calls `get()` on both providers. The construction logic stays exactly as it is. Because the providers stay raw, the casts are still needed.

Renaming only this class would break callers. ReindexAppSearchWorkerFactory casts `alarmHolderProvider` to this factory and calls `b()`, so that call has to become `get()`. The sibling factories (MediaSessionObserverRegistryFactory, IndexingSettingsHolderFactory) and the injection sites should move together. `ktq` presumably must declare `get()` now, and that still needs checking. A test should confirm that each `get()` returns a fresh holder built from the current provider values.